When the routine that checks pending contingency invoices hits a failure in the SEFAZ query for one note, the exception escapes and stops the whole run, so the remaining notes are never checked. Some lower-level failures also pop up an error dialog in the middle of the batch and then let processing carry on as if nothing happened. A failed SEFAZ query should instead be recorded for that note with a clear message, and the run should continue with the next note. Lower-level errors should reach the per-note error handling rather than being shown and swallowed.

In the loop that goes through contingency notes, `integrador.consultarNotaContingencia` is called before the inner try block. The existing comment says it plainly: an exception there is neither rolled back nor counted, and it aborts the rest of the loop. One unreachable or misbehaving SEFAZ call therefore leaves every later note unprocessed. The fix is to wrap just that call in its own try. On failure it calls `gerenciaErros(model, "Consulta", null)` and continues to the next note. Moving the call inside the existing transactional try would also catch it, but a query error has nothing to roll back, and it needs a different message from the save errors. So I keep it separate and add a "Consulta" case to the switch in `gerenciaErros`, with "Erro ao consultar nota na Sefaz.". I pass null as the third argument because there is no transaction context at that point. I still need to confirm that `gerenciaErros` tolerates null there.

Two helper methods currently catch their exception, show `MensagemConfirmacaoController` with `ERRO_ACESSAR_RECURSO`, and return normally. The caller then proceeds as if the read or the `asaidas` update had succeeded. Inside a batch, that means a modal dialog per failure and no rollback. I rethrow instead: the `SQLException` as is, and the update failure wrapped in `RuntimeException`. The caller's try can then record the error and roll back. The method that rethrows `SQLException` must declare it, so I should check its signature and its callers.

A test should stub the integrator to throw for one note in the middle of several. It should assert that the later notes are still processed and that the failed note goes through the "Consulta" error path. It should also check that a failing `asaidas` update reaches the per-note handler and shows no dialog.